The route entry points for the note lists have names that say nothing about what they do. The trash route is `SectionTitle.show` and the tags route is `CoroutineResults.load`. Call sites like this test's NavHost are hard to read, and the names are easy to mix up. The entries should have names that match the routes they open. Callers, including this test, should then use those names with the same behaviour.

At present this test's NavHost wires the "trash" destination to `SectionTitle.show(onBack, null, composer, 0)`. It wires "tags" to `CoroutineResults.load(onBack, onOpenNote, null, composer, 0)`. Neither name tells a reader which screen it opens. `SectionTitle` also mixes unrelated things: route entries, the vault setup screen, and a template row composable. I am gathering the route entries into one object named for what it holds, `RouteEntries`. The trash entry becomes `TrashRoute`, and the tags entry moves there as `TagsRoute`. The template row becomes a top-level function. The argument lists stay the same, so only the names change at call sites.

This file only needs its imports narrowed to the single `RouteEntries` import and the two composable lambdas updated. The archive, folders and folder_notes entries stay as they are. Other callers must move too: the settings route dispatcher and the start-flow test, whose vault_setup entry uses `VaultSetupScreen`. Any remaining references to the old names across the project still need a search. The tests here should keep checking the same things as before. Back pops the stack from trash and tags, and opening a note from tags navigates to `note_editor/<id>`.